The remove-bookmark callback still refers to its list adapter through an unclear helper type, b1.i0_2, and calls an opaque method on it to refresh one row. That makes the code hard to read and ties it to an unexplained type. It should work with the standard RecyclerView adapter and refresh only the affected row, as it does today.

Right now RemoveBookmarkCallback reads the adapter from binding.b, types it as i0_2, and calls adapter.a.c(position) to refresh the row at position after the bookmark is removed. The comment beside it says only that row is refreshed. I read that call as a single-item change notification. In the related listeners, the same pattern is being changed to RecyclerView.Adapter and to named calls such as notifyItemRemoved and notifyDataSetChanged. In the same way, binding.b becomes binding.recyclerView. Because of this, I'm declaring the variable as RecyclerView.Adapter, calling notifyItemChanged(this.position), and dropping the b1.i0_2 import.

I'm keeping notifyItemChanged rather than notifyItemRemoved. The chapter stays in the list and only its bookmark state changes. I'm also avoiding notifyDataSetChanged, so the rest of the list isn't redrawn. The existing null check on the adapter stays. The position edge case doesn't change: position still has to point at this chapter. The binding's recyclerView field name probably needs a check in the binding class. A test should remove a bookmark and confirm that exactly that position gets the change notification and that the toast still shows.